The age check on a record's prescribing button does not work until the doctor's age-limit setting has come back from the server. Before then, any child of any age gets through to the menu, which the internet-hospital rules forbid for young children. The button should open nothing until that limit is known, and should say it is still being fetched. The age-limit reply also closes the loading dialog of the records request too early. A failed records request leaves the refresh or load-more spinner running and the page number advanced.

Right now `standardAge` starts at 0 and is only replaced when the `getDataKey` reply (message 10085) comes back with code "0" and non-empty data. The button compares `age < standardAge`, so until that reply arrives no non-negative age is ever blocked. If the request is slow or fails, a young child goes straight to the menu. An age of 0 during loading is indistinguishable from a server that really has no limit, and that is the root of the problem.

I'll add a separate `standardAgeLoaded` boolean rather than use a sentinel such as -1 in `standardAge`. The notice text builds its message from `standardAge`, and a sentinel would leak into that text or need checks everywhere it is read. The flag becomes true whenever the 10085 reply has code "0", before the data is inspected. An empty data field then counts as the server's answer of no limit, and is not treated as still loading. When the flag is false, the button shows "正在获取年龄限制，请稍后重试" and calls `getDataKey()` again, so a failed first fetch can recover without leaving the screen. It opens neither the notice nor the menu. Once loaded, the existing comparison is unchanged: with a limit of 6, ages 0 to 5 get the notice and age 6 reaches the menu.

The handler calls `Utils.dismissProgressDialog()` for every message, including 10085, whose request never showed a dialog. If the age-limit reply lands while `getData` is still loading, it closes the records dialog early. I'll skip the dismiss when `msg.what` is 10085, and update the comment on `getData` to say it is closed by any message other than 10085. Calling `getDataKey()` again from the button therefore does not touch any dialog either.

For 10086, only code 0 touches the list today. Any other code leaves the refresh or load-more indicator spinning. Load-more probably advances `pageNo` before the request, so a failed page would also be skipped on the next attempt. In a new else branch I'll call `finishRefresh()` when `isRefresh` is set, and otherwise `finishLoadMore()` and step `pageNo` back. The decrement is guarded by `pageNo > 1` so it can never go below the first page. The rows stay as they were, and the comment above that block needs updating to match. I should still check where `isRefresh` and `pageNo` are set, to confirm the load-more path really increments first.

Edge cases: a tap while a re-request is already in flight just sends another one. That does no harm, since both replies set the same values. A reply with a non-zero code leaves the flag false, so the button keeps asking. The flag is an instance field, so a recreated fragment starts unloaded again, which is the careful default.

A test should pin down several behaviours. Before any 10085 reply, tapping the button shows the toast, triggers `getDataKey`, and opens nothing. After a reply of 6, age 5 gets the notice and age 6 gets the menu. After a code-0 reply with empty data, every age reaches the menu. A 10085 message arriving while `getData`'s dialog is up leaves that dialog open. A non-zero 10086 reply ends the right indicator, and after a failed load-more `pageNo` is back at its previous value and never below 1.